Null checks across the codebase are written as bare `getClass()` calls whose results are thrown away, as in `SectionContent.invoke`. Readers mistake them for dead code, and tools flag them. The checks should state their intent plainly and still fail fast on null.

In `SectionContent.invoke`, both switch branches cast `obj2` to `Integer` and call `getClass()` on it, discarding the result. The only purpose is to throw a NullPointerException if the changed-flags argument is null. Next to it, `updateChangedFlags(0x201)` ignores the incoming flags anyway, so the line looks pointless. The same idiom shows up in constructors, serializers, thread factories and route lambdas elsewhere. I want one explicit form everywhere: `Objects.requireNonNull`, which says what it means and throws the same NullPointerException. I'm keeping the cast to `Integer`, so a wrong-typed argument still fails the same way.

I could delete the checks in `SectionContent`, since the value is never read. That would change the failure on a null argument, though, and other classes' comments promise a fail-fast NPE. So I'm replacing the checks, not dropping them. Each file needs the `java.util.Objects` import. A test should confirm that a null second argument still throws NullPointerException and that a non-null one still calls `ElevationProfileCard` and returns `Unit.INSTANCE`.